The native map screen tests assume the map holds exactly one route line, and that a refresh brings the count to exactly two. The screen draws the route again when the vehicle position arrives after the route, so these assumptions break. The tests should accept any number of route lines, as long as each line is the expected route.

Today the map-level assertRoute calls single() on map.polylines, so it fails as soon as more than one polyline is on the map. The refresh check only looks at whether the first polyline is removed. It then waits for the polyline count to reach exactly 2. When the vehicle position arrives after the route, the route is drawn again, so the count is timing-dependent and these checks can't hold.

I'll make the map-level check loop over every polyline and assert that each one runs from the expected start to the expected end. Every line on the map is the route, so this still catches a wrong line. For the refresh, I'll record how many polylines exist before the click and require all of them to be removed. Then I'll wait until the count is above that recorded number, and check the newest line with the line-level assertRoute. An empty polyline list would pass the loop trivially. The map-level check is probably only used after routeDrawn confirms there is at least one line, but I still need to confirm that.